Across the app's activities, every view lookup is wrapped in an explicit cast to Button, ImageView, TextView, AdView and so on. Current Android SDKs make these casts redundant, so the IDE and lint flag each one. That noise buries warnings that matter, and the repeated type names make the many dialog-setup blocks harder to read. I want every screen and dialog lookup in the project to be written without the redundant cast. Behaviour must not change: each screen, banner and dialog should still find and use the same views it does today.

Right now this activity casts the result of each lookup. In onCreate, the AdView for the banner is fetched with a cast, and it gets its block id and is loaded. The bonus dialog, the rate dialog and the chain of help dialogs do the same. The help dialogs step through images hlp_1 to hlp_5 and the matching help texts, and in each step Dialog.findViewById is called and the result is cast to Button or ImageView. The other activities follow the same pattern: SetingsActivity, SelectActivity, StoreActivity with its RecyclerViews and view holders, and GameActivity.

The casts are a leftover. Since API level 26, findViewById on Activity, View and Dialog is declared generic, returning a T that extends View. The compiler infers T from the assignment target, so writing the target type a second time as a cast adds nothing, and lint reports each one as a redundant cast. I am fairly sure the project already compiles against a recent enough SDK, because otherwise these warnings would not appear. Still, I want to check the compile SDK setting before relying on it, since without the generic signature the code will not compile once the casts are gone.

The fix is simply to drop the cast and keep the declared type on the left side. Each variable keeps its explicit type, such as Button save3 or ImageView im1, so inference stays obvious to a reader. I will not change the declarations to a looser type like View, and I will not introduce a helper that wraps the lookups. Either choice would alter how the code reads and what type each variable has, while the aim here is only to remove noise. View binding would go further, but that is a structural change across layouts, so it does not belong in a cleanup like this.

Behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the assignment, so if an id ever pointed at a view of the wrong type, the ClassCastException would be thrown at the same place as before. Null results are unaffected, because a missing id still yields null and the following setTypeface or setImageResource call fails just as it does now. The nested help dialogs each call setContentView again before looking up save, save2 and imageView1, and dropping the cast does not touch that ordering. One case where inference fails is a call chained straight onto the lookup with no assignment target. Every use in this file assigns first, but I need to check for such calls in the rest of the project, and where one exists it needs an explicit type argument or a local variable rather than a plain deletion.

This has to be applied consistently across every activity and view holder, not only this file, so the lint count really drops. Fields such as textView1 or imageView8 in the other activities work the same way, because the field's declared type drives the inference. The CircleImageView in the store view holders is a third-party view type, but as long as it extends View the generic signature covers it.

There is little new logic to test. The key checks are that the project compiles without the casts and that the redundant-cast warnings are gone. A smoke test should also open each activity, then the bonus, rate and full help dialog sequence, confirming that the banner loads, the fonts apply and each help step shows its image and text as before.